When someone opens a person (for example a director from a content card's persons block), the person screen's pager does not reliably show their filmography in its tab. The person's titles should appear drawn in the tab so the screen is usable.

PersonScreen hooks mUiKitPagerAdapter to vpPersonVideos in two places: in onStart, and when the first layout binding arrives (oldLayoutBinding == null), just before the loading stub page is added and setPages is called. Both use Kotlin property syntax, vpPersonVideos.adapter = .... Property assignment goes through the setter that matches the adapter getter's type. My guess is that the pager has a more specific setAdapter overload for the UiKit adapter, and that overload is what records it as the pager's adapterProvider and wires its tab pages. If so, the property path skips it, and the tab content never gets attached the way the pager expects.

The fix is to call setAdapter(mUiKitPagerAdapter) directly so Kotlin picks the specific overload. I prefer that to assigning adapterProvider by hand, because that would copy the pager's own wiring. Both call sites need the change, or one lifecycle path still misbehaves. I should still check that nothing else assigns the adapter through the property.

A Robolectric test should open a director the way the persons block does. It should wait until the single PersonTabContentPage's recycler view is shown and has items, then pin the exact item count.